The preference setters in AppPreferences take parameters with throwaway names like `i` and `b`. Someone reading a signature such as setClockSizePref(Context, int i) or setShowSecondPref(Context, boolean b) cannot tell what the value stands for without opening the body and following the preference key. The parameters should be named for what they hold: the background, the clock size, whether to show seconds, and whether to animate seconds. This is a readability cleanup only, and stored values and callers' behaviour must stay exactly as they are.

Each of setBackgroundPref, setClockSizePref, setShowSecondPref and setSecondAnimationPref opens the package-named SharedPreferences in private mode and commits one value under its key. The only information a parameter like `i` carries is its type, so the meaning has to be read off the key constant (backgroundPref, clockSizePref, showSecondPref, secondAnimationPref). I'm renaming the parameters to background, size, showSecond and secondAnimation, and using those names in the putInt/putBoolean calls.

I'm deliberately not touching the bodies otherwise. The same context.getSharedPreferences call is repeated in every method and could be pulled into a helper, and commit() could arguably become apply(). Both of those alter structure or timing, though, and this pass is only about names. The getters already have no value parameter, so they stay as they are, including their defaults of 0, 30 and true. Java parameter names are not part of the method signature, so callers such as the SettingsActivity seek bar listener, which passes progress into setClockSizePref, compile unchanged. In the same cleanup spirit, that listener's `arg0`/`arg2` become seekBar/fromUser, and some misspellings in the ads dialog get fixed.

Because nothing observable changes, there isn't a new behaviour for a test to cover. An existing or simple round-trip check is still worth having: write each preference through its setter and read it back through the matching getter. That pins down that every renamed parameter still reaches its own key and that none of them got crossed.